Two problems in the event stream. When the server announces a new message that can no longer be fetched (for example, it was deleted straight away), the fetch error is not handled. On a device this takes the whole app down. Instead, the failure should be reported to the stream's observers like any other event. Separately, when a row in the message list is reused for a message whose attachment has no picture, it can still show the previous message's image. A row without a picture should show no image.

In the event stream, a "message:added" push from the hub makes the session fetch the message by its id and pass it to whoever observes events. When that fetch fails, nothing seems to catch the error. The most likely cause is a subscription with no error callback. RxJava then wraps the failure in OnErrorNotImplementedException and sends it to the global error handler. On a real device that handler rethrows, and the process dies. A deleted or otherwise missing message is an ordinary server situation, so it must not be able to kill a host app.

The fix belongs where the session handles the push. The fetch failure should become something subscribers of SdkSession.observeEvents() receive, not an unhandled error. I could add an empty onError callback, which would stop the crash. But then the failure would be silently dropped, and the stream would not know that a message it was told about never arrived. I would rather report it. That code needs a look to confirm exactly where the subscription lacks an error path.

For the test, I'll extend the existing flow in EventStreamFragmentTest, since it already has the backend and hub set up with stream 11. I'll install a collecting handler with RxJavaPlugins.setErrorHandler, subscribe to observeEvents() with a test observer, and push "message:added" with a message_id that does not exist (999_999) and author 101. I'll wait until the observer has received something, then reset the handler in a finally block so other tests are not affected. The test should require that no collected error is an OnErrorNotImplementedException. Some other errors may legitimately reach the plugin, so I won't demand that the list be empty. The existing providerPost check then runs afterwards and shows that the stream keeps working after the failure.

The second bug is in how rows are recycled. AttachmentHolder probably makes its image view visible when the attachment has a url, but never hides it when the url is missing. A reused holder therefore keeps the previous picture showing. Binding has to set the visibility on both paths: visible and loaded when a url is present, GONE otherwise. Any image request still pending for the old url should probably also be cancelled or cleared, so a late load does not bring the old picture back.

To test this without a full screen, I'll build a StreamEventAdapter directly. It needs a LayoutInflater from a ContextThemeWrapper using Theme_WelneVanSdk, and a single provider message whose attachment has a url. I'll create a holder for that message's view type and bind it, then check that the image is VISIBLE. Next I'll replace the message with one whose Attachment has no url, bind the same holder again, and check that the image is GONE. The test needs access to the holder's image view, so AttachmentHolder may have to expose it.